The download service's accessor is called getmDownloadManager, which leaks the field's "m" prefix into the public API and reads like a typo. It should be getDownloadManager, and the upload/download subclass should go on working against the new name without any change in behaviour.

DownloadService exposes its DownloadManager field through a public getter named getmDownloadManager, and that name is built from the field name mDownloadManager. UploadDownUtil calls this getter in onCreate to register downLoadCallback. It calls it again in installApk to check whether the downloaded file exists, to build the file URI for the install intent, and to call deleteHandler(url). I am renaming the getter in DownloadService to getDownloadManager. I am not adding a second method alongside it, so only one accessor stays in the API. Every call site has to move to the new name at the same time, or the build breaks.

In this class that means the onCreate registration and the three uses in installApk. Nothing else in the logic changes. Other subclasses or callers of the old getter probably exist and still need a search. A compile across the project is the main check, along with a quick install-flow test confirming the APK intent still fires when the file exists.